The Robolectric start check in `Start` saves a PNG of the activity's window by drawing the decor view onto a bitmap by hand. The project already has a shared screenshot helper. This check should use that helper so screenshots are captured the same way everywhere, without repeating drawing code.

Right now the test sets up `SceneControllerActivity`, prints the texts of the current scene, then takes the decor view. It creates an ARGB_8888 bitmap sized to the view's width and height, draws the view into a Canvas, and writes the result as a PNG to target/start.png. That hand-rolled capture duplicates what `U.screenshot.takeViewScreenShot` probably already does. If the two ever drift apart (bitmap config, sizing, handling of a zero-sized view), the image saved here could differ from screenshots taken elsewhere in the app.

I'll pass `activity.getWindow().getDecorView()` to `U.screenshot.takeViewScreenShot` and keep the compress-and-write step exactly as it is. The local `View` variable goes away. The `View` import may then be unused, and that needs checking. I should also check how the helper behaves when a view's width or height is zero, since `Bitmap.createBitmap` throws in that case. A test should confirm that the start screenshot is still written and shows the activity's content.